List and item types are compared and assigned as bare integers across the codebase. For example, 8 means RSS, 16 podcast, 32 watch, 64 playlist and 128 library, and composite item types such as 776, 784 and 832 are set on news objects. The numbers say nothing about their meaning and are easy to mistype, and the same value is repeated in many places. Every type check and assignment should use named type values, with no change to behaviour, so the code can be read and kept consistent.

In LoadChannelTask, the instance creation path and getInstanceEx both branch on type being 8, 16, 32, 64 or 128. Those branches store or return mRssInstance, mPodcastInstance, mWatchInstance, mPlaylistInstance and mLibraryInstance. Any other value matches no branch, so the code falls through. The same numbers are repeated in the two chains, so a slip in one chain would split creation and lookup apart without any visible error. I want each literal replaced by the matching RssType name: RT_RSS, RT_PODCAST, RT_WATCH, RT_PLAYLIST and RT_LIBRARY.

I am keeping these as int constants rather than changing to an enum or a switch on an enum. Callers, the DBAdapter.open signature, ServiceAgent.takeService and RssNews.setType all pass plain ints. Converting them would spread well beyond this task. Because the fields are compile-time int constants, the compiled comparisons stay identical, as long as each constant holds the exact old value. That equality is the one real risk. RT_PLAYLIST_CHANNEL must be 576, RT_PLAYLIST_ITEM 832, RT_PODCAST_ITEM 784, RT_RSS_NEWS 776 and RT_WATCH_NEWS 800, plus the five base values. I will check the constants against those numbers before relying on them.

The same swap applies in RssUtils, ExportOpmlCmd, FindDefaultChannel, DownloadItem, epubUtils, NewsSaveToLibrary and BookmarkManageActivity, each of which needs the import. The remaining stray literals still need a search to find them. A small test should assert each RssType constant against its former numeric value. It should also check that getInstanceEx returns the instance created for each of the five types.